The configuration constructor still calls `L.setWriteLogs(builder.writeLogs)`, and the file never imports the logging utility `L`. The logging utility's API has changed, so this file needs to compile against it again and keep honouring the builder's `writeLogs` option for debug logging.

Right now the ImageLoaderConfiguration constructor turns logging on or off with L.setWriteLogs(builder.writeLogs), but the file has no import for com.nostra13.universalimageloader.utils.L. The logging utility now offers a debug-specific switch, writeDebugLogs, so I add the import and pass builder.writeLogs to that method instead. The builder's flag keeps the same meaning. It now maps onto debug output only, which is probably what most callers meant by "write logs" anyway. As the existing comment says, this sets a process-wide flag, so each configuration that gets built changes the behaviour of L for every user. I keep that behaviour and don't try to scope it per configuration here.

Other code that calls setWriteLogs, such as the builder, samples or internal helpers, still needs a look so it moves to the new API as well. A useful test would build one configuration with writeLogs set to true and another with it false, then check that L's debug logging state follows the value from the most recently built configuration.